The SDK starts LoginActivity with bare string literals as intent extra keys ("login" and "exitLogin"), and LoginActivity has to read those same strings. A typo on either side silently breaks login or exit-login behaviour. The keys should be defined once and shared by both sides.

Right now ShunbgnSdkImpl builds the LoginActivity intent with hard-coded keys. For a normal login it puts the cancelable flag under "login". For logout it puts true under "exitLogin". LoginActivity probably reads them back with its own literals, so the two sides only agree by convention. I am already tidying LoginActivity, for example giving the TipsActivity extras named keys and importing SdkConstants there. So I'll route these two keys through SdkConstants.ViewActions as LOGIN and EXIT_LOGIN.

The string values have to stay exactly "login" and "exitLogin". Otherwise any reader still using the literal breaks. I'll put the keys in a shared constants class rather than on LoginActivity itself because they name view actions other screens might reuse. I still need to check every getBooleanExtra call in LoginActivity and swap it over. A test should start LoginActivity through both SDK paths and confirm it gets the cancelable flag and the exit-login flag.